The fight tests read the opponent's health by looking up BoxingGame's current "instance" again on every read, while other checks in the same tests, such as swayPhase, use a fight object captured once. If that static reference changes or is reset around a pause, resume or combo, a before/after health comparison could silently compare two different objects. The tests should measure health on the same fight they already hold, so the combo-damage and pause/resume checks reliably test one fight.

Today the opponentHealth helper takes only the Phone and resolves phone.get("BoxingGame", "instance") on every call before reading "opponentHealth". The pause/resume test already captures a fight object and reads swayPhase from it, but its health readings take a separate path through the static field. The combo test does the same for its before and after readings. That works only as long as the static instance stays the same object for the whole test, and nothing in the test enforces that. If the game swaps or clears that reference during the pause, the resume or the fight's end, the assertions would be checking something other than what they intend, and might pass or fail for the wrong reason.

I will make the helper take the fight object as a parameter and read the field straight from it. Each test fetches BoxingGame.instance once, right after the fight starts, and passes it to every health reading. The pause/resume test already has its fight variable, and the combo test needs one added next to where it reads playerPower and comboLevels. I considered keeping the one-argument helper and only adding an overload, but then callers could still reach for the version that does the fresh lookup. Changing the signature makes every caller choose the object it means.

After this, the pause/resume test pins down that the same fight's health is unchanged across the pause while its swayPhase stays frozen and then moves again. The combo test pins down that the health drop on that same fight is at least level times power. Other callers of opponentHealth, if there are any, need a look so they pass their own fight object too.